Nothing checks that a signed-in student can reach the privacy policy from the navigation drawer. It should open in the app's own web view at the portal's privacy address and show the app version alongside. Without coverage, a broken drawer entry or wrong link would slip through.

The links test class already covers where a signed-in user is sent for Jobtimize, which opens in the app's web view, and for Cornerstone, which opens in the browser. It follows a steady pattern: sign in through AppDriver, open a destination, wait with Account.until until the WebView's shadow reports a last loaded URL, then compare that URL. The privacy policy is another outside page but has no test. I add one for the "student" account that picks the drawer item labelled by the privacy_policy string resource. Matching on that resource rather than a literal label keeps the test working if the wording changes.

The test should pin two things. The first is the exact URL, the demo portal's privacy page. The second is that the screen text contains the version "2.44.5". The version is probably shown beside the policy, and I pass the screen dump as the assertion message so a failure shows what was actually on screen. I also extend the class comment to list the privacy policy.